The scan-result error test covers a missing cookie and a bad code, but not what happens when the sign request cannot reach the server. The offline case should also show the error screen with the connection-failure reason, and a test should guard this.

Today errorShown_backCloses opens the result page twice. The first run has no cookie. The second has a bad code, and the test checks it shows "二维码解析异常" with the ico_qrcode_wrong icon. It then clicks qrcode_success_back and checks both activities are finishing. Nothing checks that a network failure becomes a visible error instead of a blank page or a crash. That is the case I want pinned, and the J10 doc comment should name it.

I'll reuse the existing helpers. I call result("startScan", SIGN, "s=1") so the cookie check passes and the request goes out. Then I call shown with the wrong-code icon. I assert only that the text contains "Failed to connect", not that it equals a full string, because the exception message probably includes address details that can vary. The assert also passes the text as its message, so a failure prints what was actually shown. I put this after the back-close checks so it cannot affect them. I still need to check how result sets up the server, to make sure the request really fails to connect in this run rather than getting a queued response.